The directory actions pick tables and branches by raw mode numbers (5, 6, 7, 8, 17, 20) scattered across several classes. Nothing ties those numbers to what they mean, so it is easy to mistype one or let the classes drift apart. The modes should be referred to by meaningful shared names, with behaviour unchanged.

Today the getTable mapping in ActionDirectoryBase switches on bare integers: 5 is address_city, 6 address_area, 7 address_street, 8 address_quarter, 17 contract_comment_patterns and 20 address_country. The same numbers are repeated in the get, update and delete address actions and in ActionUpdateDirectoryItem. One example is getTable(5) to fetch the city table for joins. A reader has to cross-reference the switch to learn what a mode means, and renumbering one place would silently break the others.

I'll add named constants to KernelConst in the common package, since the client probably sends these same mode values, and replace every literal with them. The switch cases still need compile-time constants, so they must be static final ints. The values must stay exactly the same, because callers send them over the wire. Modes I'm not touching keep their literals for now. The other directory actions and any client-side code that uses these numbers still need a look. A test should pin that getTable returns the same table name for each constant as before.